Playback gets stuck or crashes in several situations. If one track cannot be prepared, every later tap on a song is ignored until the app restarts. Deleting songs leaves next/previous pointing at the wrong entry and can crash once the queue is empty. After pause and resume the progress display soon stops moving. Stopping the service leaves the song playing. Opening an unreadable audio file from outside still looks as if it plays. Playback should recover from these cases, keep the queue position correct, and report files it cannot open.

The service uses a `ready` flag as a gate: it is cleared before `mediaPlayer.prepare()` and `playSongAt` ignores requests while it is false. The only place that sets it back is `onPrepared`. When `prepare()` throws, the catch blocks in `playUri` and in the other prepare path swallow the exception, and `ready` stays false for good. Every later request is then dropped. I will set `ready = true` in both catch blocks and update the field comment to say the gate also opens when preparing fails. I also want `playUri` to return a boolean so the audio-pick screen can show a toast and close instead of showing a player for a file that never loaded.

Deleting songs causes the queue errors. The removal loop takes every matching id out of `queue` but never touches `currentIndex`. Each entry removed before the current one leaves the index one step too far along. I will count positions as I iterate, compare each against the index captured before the loop, decrement `currentIndex` for each removal ahead of it, and then save the result with `setCurrentIndex` so the stored preference matches. Several problems follow from a stale or out-of-range index. The shuffle next path calls `addToShuffleQueue(queue.get(currentIndex))`, which throws when the playing song was the last entry and got deleted. Recording `currentSong` avoids the lookup and is the song we actually mean. The previous path wraps to `queue.get(getLastIndex())` and throws on an empty queue, so it needs a `queue.size() > 0` guard. `syncCurrentSong` checks bounds with first/last index and then logs `currentSong.getName()`, which can fail when nothing is set. I will switch it to `AppUtils.isValidSongIndex` and make the log null-tolerant.

The non-shuffle next path has its own bug. It calls `playSongAt` for the next index, then checks `currentIndex` and calls `playSongAt` again. That starts two plays, and the second is probably dropped by the `ready` gate, or it replays something different. It also calls `queue.get(0)` without checking whether the queue is empty. The index calculation and the valid-index check are already there, so the branches should only assign `currentIndex`. Then a single `playSongAt` runs after `isValidSongIndex`, which also covers the empty-queue case.

On resume, `startProgressTimer` receives the full duration when position is 0, but the elapsed position otherwise. A song resumed early therefore gets a timer about as long as what has already played, and the time display stops. The argument should be the time remaining, `getDuration() - position`, which also equals the full duration at 0. For teardown, the stop path calls `stopForeground` but leaves the timer running, leaves the player alive and keeps the handler looper going. I will reset `foregroundStarted`, cancel and null the timer, release the player and quit the looper.

The shuffle picker in NextSongRunnable needs a small related fix. It currently needs two unplayed songs before picking among them, and it should accept one. The notification fallbacks probably need distinct request codes so their one-shot intents do not collide. Neither of these is in this class.

Tests should cover each case. Pause and resume should keep the elapsed time advancing past where it was. A player whose `prepare()` throws once should still let the next tapped song play. A sequence of deletions should cover a song before the current one, the playing last song with shuffle on, and emptying the queue, with next and previous still reaching the expected songs and nothing crashing. Stopping the service should stop the song. An empty file opened from outside should produce the toast and close the screen.